In the language service list, choosing a service should work as a single choice, but today earlier choices are not dropped, recycled rows can show the wrong highlight, and binding a row while a choice is stored can fail. Unselecting a service also leaves its name behind for the order. Exactly one highlighted row, or none, should match what the order uses.

Right now `onBindViewHolder` walks `arrayList` and, for each stored position, calls `onBindViewHolder(holder, integer)` on the same holder. That nested call walks the same unchanged list and calls itself again, so whenever anything is stored, binding looks like it never terminates. Even ignoring that, every row is forced to `bg_1`, so the highlight depends on which holder happens to be reused. In the click handler, the select branch calls `arrayList.remove(0)`, which removes the value 0 rather than the earlier choice, so positions pile up. The unselect branch resets `tv_pice` to "0" but leaves `text` set to the old service name.

I'll have binding set `bg_1` first and switch to `bg_2` only when the bound position is stored, with no rebinding of other positions. Selecting clears `arrayList` before adding the new position, then calls `notifyDataSetChanged()` so the old row is redrawn plain even if another holder now shows it. Unselecting also empties `text`. The sibling adapters get the same treatment. A test should select one row then another and check that only the second is stored and highlighted, that unselecting leaves `text` empty and the price "0", and that scrolling does not move the highlight.